Saving the shipping profile more than once in the same session fires the success handling repeatedly: each save shows the toast again and pops the back stack again. The handlers also outlive the fragment's view. Each save should produce exactly one response handling.

Right now observeEditProfile calls sendUserDetails and then attaches a fresh Observer to userDetails_ using requireActivity() as the owner. That observer lives as long as the activity, not the fragment. So every tap of save stacks up another observer. On the next emission each of them hides the progress, shows the toast and pops the back stack, or finishes the activity on failure. They also keep running after this fragment's view is destroyed.

I'll switch the owner to viewLifecycleOwner so the observer dies with the view. Before sending, I'll also call removeObservers(viewLifecycleOwner), so a repeat save replaces the earlier observer rather than adding to it. Tying the observer to the view lifecycle alone wouldn't stop duplicates within one view's lifetime, which is why the removal is needed too.

One edge case is LiveData replaying its last value when a new observer attaches. That behaviour stays as it is and probably still needs a look. A test should save twice and then assert the toast and the pop each happen once per emission.